In landscape orientation, the time picker screen hides its top and bottom spacer images by passing the raw number 8 to setVisibility. A reader cannot tell what 8 means without looking it up. The visibility calls should state their intent plainly so the code is easier to read and maintain.

When the configuration changes to landscape, the handler shrinks dateText to size 14 and hides imgTopSpacer and imgBottomSpacer by calling setVisibility(8). The value 8 is the integer behind View.GONE, so the behaviour is right. The problem is that the literal hides the intent: a reader has to know the framework's values to tell GONE (8) from INVISIBLE (4), and a mistyped number would go unnoticed. I am replacing both literals with View.GONE, which keeps the meaning the same and names it. The portrait branch probably sets these spacers back to visible, and it may also use a literal; I'll check it and make it consistent if it does.

The View class needs to be imported for this to compile. I need to confirm the import exists rather than assume it. Runtime behaviour should stay the same, so there is nothing new for a test to check. At most, a test could confirm that both spacers are GONE after a rotation to landscape.